On the home screen's segmented wheel, two touch problems show up. While the database is still loading, one tap or drag fires a stack of "One second ... database loading" toasts instead of just one. When a touch is interrupted by the system (for example, a parent view takes over the gesture), the pressed segment stays highlighted. Wanted: one loading toast per press, and an interrupted touch should clear the highlight without opening anything. Separately, saving the home activity's state should keep the framework's default state saving as well as our own.

Right now `onTouch` checks `DAB.instance.isReady()` first and, if it is false, shows the loading toast and returns true for every event it receives. Because it returns true, the view keeps getting the rest of the gesture: each move and the final up. So every one of those events queues another toast. Once the database is ready, the code works out the segment from the angle. `ACTION_DOWN` highlights `segmentDown`, and `ACTION_UP` clears that highlight and goes on to handle the press. Nothing handles `ACTION_CANCEL`, so a cancelled gesture leaves the selected background on the segment.

For the toast, I'll keep consuming every event while loading, so no highlight or open can happen. I'll only show the toast when the action is `ACTION_DOWN`. That gives one message per press, and I don't need a time-based debounce. For cancel, I'll add a branch that resets the current `segmentDown` image to its `segmentUnselectedIds` resource, using the same `segmentDown > -1` guard as the other branches. It must not do what the up branch does after that, because a cancel is not a selection. The comment above the down handling should also say the highlight lasts until release or cancel.

`onSaveInstanceState` currently skips `super.onSaveInstanceState(bundle)` and only calls `UIBundleHelper.saveActivityStateToBundle`. That means the framework's own saving of view state is probably lost. I'll call super first and then add our own state on top. The matching restore path still needs a look to confirm it calls through as well.

Tests should check three things. While the database is not ready, a down/move/up sequence produces exactly one toast. After a down, a cancel leaves the segment unselected and opens nothing. A normal down/up still behaves as it did before.